The base class for withdraw dialog fragments has some lint warnings and naming leftovers. Some signatures spell out the fully qualified android.view.View even though View is already used unqualified in the same file. The handler is called with safe-call operators it does not need. showVerifyDialog names its locals with a Hungarian-style "m" prefix, which reads like member fields. Please clean these up so the file is consistent, idiomatic Kotlin and free of these warnings. Behaviour must not change: window setup, lazy network loading, callback cleanup on destroy and the verify dialog flow all work exactly as before.

The file mixes two ways of naming the same type. onCreateView returns android.view.View and onViewCreated takes an android.view.View parameter. Yet showVerifyDialog calls View.inflate with the short name, so View must already be resolvable in this file. The qualified form adds noise and makes a reader wonder whether a different View is meant. I will use the short name in both overrides. The signatures still override the same framework methods, because the type is identical.

The handler is used with ?. in onDestroy, where removeCallbacksAndMessages(null) runs, and in the lazy-load path, where postDelayed schedules the delayed block. I will check the field's declaration to confirm it is non-nullable, which is probably how it is declared. If so, the safe calls are redundant and only produce compiler warnings. They could also mislead a maintainer into thinking the handler may be absent during onDestroy or onResume. Dropping them changes nothing at runtime. If the declaration turns out to be nullable, the plain calls will not compile, so the compiler catches that case rather than it slipping through.

In showVerifyDialog, mDialog and mView look like member fields but are locals. I am renaming them to dialog and view. One point needs care: inside a Fragment, view also names the fragment's own root view property. The local declaration shadows it for the rest of the function. That is fine here, because each use in the function, the three findViewById lookups and setView, is meant to act on the freshly inflated verify layout, never the fragment's root. The click lambdas only touch dialog, sourceType, mViewModel and requestPhonePermission, so the shadowing does not affect them. I considered a more specific name like contentView to avoid the shadowing entirely. But dialog and view read naturally, and the function is short enough that the scope is obvious. The rest of the function keeps the same logic: the sourceType branch, the isShowing guard, the HTML rendering of verifyContent, and setting mViewModel.verifying = true even when the dialog is already showing.

Nothing outside this file depends on these local names or on how the override signatures are spelled, so no other code has to change. Subclasses overriding showVerifyDialog see the same parameters, because only the body changes. I will leave the existing comments about window setup, lazy load and callback cleanup alone, since they still describe the code accurately.

No new test is strictly required for a change that preserves behaviour. Existing coverage of the verify flow, if any, should still pass. Useful checks would be that tapping the verify button dismisses the dialog and starts captcha verification when sourceType is 0. Otherwise it should request the phone permission. The close icon should only dismiss. verifying should end up true after showVerifyDialog returns. It would also help to confirm that destroying the fragment before the delayed block fires still prevents that block from running.